The group-create error callback implements OkHttp's callback interface under the unclear names `okhttp3.f`, `b(okhttp3.E)` and `c(IOException)`. It should implement the public `okhttp3.Callback` contract with `onResponse` and `onFailure`, so it compiles against the standard OkHttp API and reads clearly.

Today `GroupCreateErrorCallback` implements `okhttp3.f`. Its `b` takes an `okhttp3.E` and only closes it. Its `c` prints the stack trace and shows the `image_has_been_error_sended` string through the activity held by `ErrorHandlerHolder`. Those short names are unclear, and they don't match OkHttp's public interface, which is `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The other callbacks in the project are moving to that interface together, so this class has to move too, or it will no longer satisfy whatever interface the call sites pass it into.

I keep the behaviour exactly as it is. Any response, including a non-success one, is just closed, and only a transport failure shows the error message. The new `Call` parameter stays unused. The class doc still describes the behaviour correctly. Where this callback is enqueued still needs a look, to confirm it is handed to a standard `Call.enqueue`. A test should check two things: a failure shows the send-error message, and a response of any status only closes the body and shows nothing.